In the product preview adapter, the local string holding " > " is named hasSub. That name reads like a boolean flag, not the text placed between category and subcategory in the title's content description. I want a clearer name so the code reads honestly, with no change to what screen readers announce.

Right now the title's content description is built from "Category: " plus the TAG_CRM_PRO_CATEGORY value. When the subcategory is not blank, a local string hasSub (" > ") and the TAG_CRM_PRO_SUBCATEGORY value follow. The name hasSub suggests a check for whether a subcategory exists. It is really the delimiter appended between the two values, so anyone reading the else branch could misread it. Renaming it to separator states its role directly. I considered folding " > " inline into the append chain, but a named local keeps the chain readable and matches the existing content_description local.

This is a pure rename. The variable is used only in the declaration and in the one append in the else branch, so both places change and nothing else does. The blank-subcategory branch and the trim() behavior on a missing key stay as they are. A test should confirm the content description is still "Category: Tools > Drills" when a subcategory is present and "Category: Tools" when it is blank.